The project detail scroll screen no longer fits the rest of the codebase. Its network callbacks, event posting and several helper calls use unclear type and method names that the shared base library and the other screens no longer match, so the screen does not build alongside the modules that were already brought up to date. The screen should build again using the same callback signatures, event bus calls and helper methods as its neighbours. Share-layer dismissal, flow-page loading, the page-change event, text width sizing and holder visibility should all keep working as before.

Right now this activity declares its Retrofit callbacks with a response type imported as `b.l`, reads payloads through `response.f()`, and posts events through `org.greenrobot.eventbus.c.a().d(...)`. The meeting feedback screen, the project find activity and the services manager fragment are all being moved to `retrofit2.Response`, `response.body()` and `EventBus.getDefault().post(...)`. The `BaseCallback` contract they share is probably declared against `Response` now. If so, this file's `onSuccess` and `onError` overrides no longer match it, and the build breaks. I'm bringing the file in line with those neighbours rather than keeping a local adapter or alias. Two spellings of one callback contract would be confusing to maintain.

The callback changes are mechanical but touch three places. The first is the fire-and-forget `FriendUserApi.closeNotice` call in `hideShareLayer`, whose handlers are empty. The other two are the success and error handlers in `loadFlowPage`. In `loadFlowPage` the success path takes `.data` from the response body, serializes it with `JsonUtils.toExposedJson` and walks it with `JSONObject`, so `f()` becomes `body()` with no other logic touched. The error handler still only resets `loading` to false. The page-change event with code 30 keeps its bundle keys, `index`, `BUNDLE_KEY_PAGE` and `page_index`, and is still followed by `MediaObserver.unregister()`. Only the way it is posted changes.

Several base-library helpers this screen calls also need to move to the names the project now uses. `DotInfoUtils.clearDotType` becomes `removeDotInfo`. `CommonUtils.dip2px` becomes `dpToPx`, and the 246 and 164 dp margins in the width calculation stay exactly as they are. The token passed to `ProjectApi.postProjectList` becomes `getUserToken2()`. I still need to check that this accessor returns the token the project list endpoint expects, not just one that compiles. The holder visibility call becomes `setRefreshPending(visible)` in place of `setPageVisible(visible)`. These two calls carry behaviour, so I need to read `ProjectDetailHolder` to confirm that the new method does what `setHolderVisible` needs when a page scrolls in or out. A name that merely type-checks isn't enough.

I'm keeping a few edge cases intact. `hideShareLayer` clears the `PROJECT_SHARE_LAYER` dot info before it checks whether `shadeLayout` is visible, so the dot is cleared even when no layer is showing. `closeNotice` is only sent when the layer was actually removed. `setHolderVisible` still does nothing when `findHolderAt` returns null. The `onSuccess` path calls `response.body()` without a null check, as it did with `f()`. I'm not changing that here.

Other files need the same treatment. Every class implementing `BaseCallback` or posting through the old event bus call has to be converted, or the project still won't build. The feedback, find and services screens are in progress, and a project-wide search for `b.l`, `.f().data` and `c.a().d(` will catch any stragglers. The same goes for callers of `clearDotType`, `dip2px` and `setPageVisible`, if those old names are being dropped.

The first check is that the module compiles. After that, a test should pin down a few things. Calling `hideShareLayer` with no visible layer still clears the `PROJECT_SHARE_LAYER` entry from `getDotInfoList()`. A successful flow-page response has its body data parsed into the next page. An error response resets `loading`. Leaving the screen posts a `ResponseResult` with code 30 whose bundle carries the current index and page values. The computed text width equals the screen width minus 246 dp when the viewContact privilege is present, and minus 164 dp otherwise.